PinCardBindingImpl registers its guideline and pin view IDs for data binding straight from the generated R class, while sibling binding implementations are moving to a shared ID holder. This card's ID lookups should come from that common source too, so that all bindings resolve view IDs the same way.

Right now PinCardBindingImpl's static initializer fills sViewsWithIds with R.id.guideline_vertical_start, R.id.guideline_vertical_end and R.id.iv_pin, mapped to slots 2, 3 and 4. The other binding classes in app.databinding, such as TabsPagerBindingImpl, TransportStepsBindingImpl and PersonFormBindingImpl, are switching to app.client.main.AppIds. Leaving this one on R.id would make it the odd one out. I import AppIds and point the three lookups at it. The slot numbers stay exactly the same, because the casts elsewhere in the class depend on them. I keep the app.R import since other code in the file may still use it.

AppIds needs to define guideline_vertical_start, guideline_vertical_end and iv_pin with the same values R.id has. I should confirm that in AppIds, since a mismatch would quietly break view lookup. A test should inflate the pin card and check that the views bound at indices 2 through 4 are the guidelines and the pin ImageView.